Our Robolectric job tests press buttons, rows and dialog controls by calling performClick() straight on the view. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, off screen or zero-sized. Some suites also force an unusually tall display just so every view gets a height. A test can therefore pass while the screen is unusable. I want every tap in these tests to behave like a user's touch and fail loudly when the control is not really tappable, so the tests run on an ordinary display and a broken layout cannot go unnoticed.

Right now the message tests open tabs with main.findViewById(R.id.menu_message).performClick(), open list rows with row(waitForText(...)).performClick(), and push dialog buttons like R.id.negativeButton and R.id.btn_call the same way. performClick() only runs the click listener. It never asks whether the view is shown, enabled or laid out with any size. The other suites do the same, and some of them carry @Config qualifiers for a very tall screen. That says a lot: the display was stretched so views would get a height, not because anyone tapped them.

My fix is to send every user-facing tap through one shared helper in AppTestSupport, next to waitFor and the other utilities these tests already use. The tap helper should first check the things a finger would run into. The view must be attached and shown, enabled, have a non-zero size, and sit inside the visible window. Then it should deliver the click, ideally as a real touch down and up so the view's own touch handling runs. If any check fails, it fails with a message naming the view. I prefer one helper to adding assertions at each call site. There are dozens of call sites across MessageJobsTest, CardJobsTest, TransferJobsTest, AccountJobsTest and probably more, and a shared rule stops them from drifting apart.

The replacement in this file is mechanical but has to cover every kind of target. That means activity views, row containers returned by row(), children found inside a row (tv_keshiphone, tv_phone), views inside dialog decor views (negativeButton, btn_call, rb_ctshi), and a view found through an AlertDialog (team.findViewById(R.id.rb_dg)). Radio buttons matter in particular. In the call-location test, tapping btn_call before choosing a place must still give the "请选择位置" toast, and tapping rb_ctshi must really check it. Rows reached through scrollToText depend on that scroll leaving the row inside the window. If the helper's bounds check is stricter than the scrolling, those steps will show it.

Some interactions stay as they are on purpose. press(reasons, DialogInterface.BUTTON_POSITIVE) and shadowOf(choices).performItemClick(1) go through dialog and list APIs rather than a single view's click, so I leave them alone. Setting text with setText and ticking a CheckBox with setChecked(true) in the transfer tests are also not taps.

Other files change the same way. CardJobsTest and AccountJobsTest lose their @Config tall-display qualifiers and the now-unused Config import, since the point is for them to pass on the default display. In CardJobsTest, the static NEWLTKMainsActivity.open_img is also tapped through the helper. If a layout really cannot show a control on a normal screen, that is a finding to look into, not something to hide with qualifiers. Suites I have not converted yet still need a look for leftover performClick() calls.

The proof is that each changed test still passes with the same outcomes. In this file those are the confirmer recorded on the message, the reminder intent containing "吴九", the patient copy saved with UUCode 100001, the reject-reason toast, the dial intent "tel:010-55501001", the stored CT-room and cath-lab call messages, and the education search results. On top of that, a tap on a hidden, disabled or zero-size view should now make the test fail instead of passing quietly. A small check of the helper against a GONE view and a disabled view would pin that behaviour down.